RequestOpen is meant to be a plain value holder for an open request, but it still extends the unclear base df and types its fields with unclear classes o21, m30 and u9. The class should stand alone, free of those dependencies, while keeping the same fields and constructor.

Right now RequestOpen extends df. Its virtualCamera, graphListener and isForegroundObserver fields are typed o21, m30 and u9. Those names say nothing about intent. They also tie this holder to types that the rest of the code around it, such as FixedConfig and ConfigDefaults, is moving away from in favour of Object and standard collections. The class only stores four values and uses a constant isPrewarm in hashCode and toString. I doubt it needs anything from df. I'll drop the superclass and type the three fields and the constructor parameters as Object. sharedCameraIds stays a List.

Dropping df has a risk. Any caller that passes RequestOpen where a df is expected, or checks instanceof df, will break. So will code that reads the fields as o21, m30 or u9 without a cast. I still need to look at those call sites. If some override from df lives here, it has to keep making sense on its own.

A test should build a RequestOpen and check two things. First, each field comes back as the same object that was passed in. Second, hashCode and toString still include isPrewarm as false.